The font preview in the font list falls back to a hard-coded "/data/local/fonts/" path when a font's regular file cannot be loaded from its own location. That path should come from the same place the rest of the font changer uses, so the two cannot drift apart.

In FontAdapter, the bottom preview text tries Typeface.createFromFile on font.getLocation() plus the regular file name. If that throws, it retries with the literal string "/data/local/fonts/" plus the same file name, and a failure there is not caught. The literal duplicates knowledge of where fonts are installed. If the install directory ever changes, the preview would quietly look in the wrong place and the second failure would propagate. I'll use FontChanger.DIR instead. I still need to check that it exists, is accessible from this adapter, and ends with a trailing slash, because the code builds the path by plain concatenation.

I'll update the comment so it names FontChanger.DIR rather than the literal path. The fallback order stays the same, and the fallback failure stays uncaught; I'm not changing either. A useful check is that a font with an unloadable location gets its preview typeface loaded from FontChanger.DIR plus its regular file name.